In the preview text-to-bitmap helper, the local canvas variable is named `cas`, a terse abbreviation that makes the drawing code harder to read. Rename it so the code reads clearly to maintainers. The resulting bitmap and the behaviour must stay exactly the same.

The helper builds an ARGB_8888 bitmap as wide as `size` and as tall as the distance from ascent to descent. It wraps the bitmap in a Canvas held in a local called `cas` and fills it with white. It then works out a baseline `y` so the ascent–descent box sits centred, draws the text at half the canvas width, calls `save()` and returns the bitmap. The name `cas` does not say what the variable is. A reader has to look back at its declaration to see that it is the Canvas. Renaming it to `canvas` says what it is and matches the type.

This is a pure rename inside one method. The drawing calls, the baseline arithmetic and its explanatory comment stay as they are. The integer division in the `y` expression is unchanged too. Since the local is private to the method, no callers need to change. The other files in the same change should probably still get a look to confirm nothing else depends on this method. Any test should confirm the bitmap's size and pixels come out the same as before.